The SDK's login and payment screens crash when a caller starts them with a non-Activity Context, such as an application or service context, because Android refuses the launch. Callers also need a way to skip the stored local account and get a fresh sign-in. Both entry points should work from any Context.

UserClient and PayClient build an Intent and call context.startActivity directly. Android throws when a non-Activity Context starts an activity without FLAG_ACTIVITY_NEW_TASK, so an integrator passing getApplicationContext() crashes. I will add the flag only when context is not an Activity. That way Activity callers keep their current task behaviour and the new-task cost is paid only where it is needed. I considered always adding the flag, but that would change back-stack handling for the common Activity case. I will import Activity in UserClient.

Separately, the handler in UserClient checks account.isLocalExisted(context) and then reuses the local sign-in. I will also skip that path when msg.obj is Boolean.FALSE. A null or any other obj keeps today's behaviour, and the senders of that message still need a look. Tests should cover an application context launching without throwing, an Activity context without the flag, and a FALSE obj bypassing the local account.